When an episode's vote average is missing or is not a number, picking a server for an anime episode crashes before playback starts. Other playback paths have the same problem. A bad rating should count as 0 so the episode still plays, and every player path should handle it the same way.

Right now AnimeServerClickListener reads the chosen episode's vote average with Float.parseFloat. A null throws NullPointerException and non-numeric text throws NumberFormatException. Either way the click handler stops before the playback request is built. The rating is only passed along as metadata, so it should not be able to block playback. EpisodesAdapter already has a private parseRating that returns 0f for null or unparseable text. QualitySelectionListener, StreamChoiceClickListener2, MediaStreamChoiceListener, StreamServerClickListener and MediaStreamObserver still call parseFloat directly.

I'm not copying that helper into each listener. I'm moving it into a shared MediaUtils under app.ui.listeners. This listener, the other listeners and EpisodesAdapter all call it, and the private copy goes away. The comment here needs rewording so it describes the fallback instead of the throw. A test should check that "7.5" gives 7.5f and that null, empty and non-numeric text give 0. It is also probably worth checking whether anything depended on the old exception.